The ranking page no longer builds against the shared feed, user and pagination models, whose members have been renamed or reshaped. The page should compile again and behave exactly as before: request rankings for its category and rank type, reset to the first page on a fresh load, show loaded entries at the right position, follow a user from a row, and highlight nicknames of users with an active guard. The guard-highlight rule should stay consistent with the rest of the app instead of being restated locally.

RankPage builds a CategoryParam with setCategory and setRankType, tracks pagination through myRank.setLoadWay plus the public pageIndex and cursor fields, passes myRank.getOffset() straight into onRankLoaded, follows users through UserApi.updateRelation, and decides the pink nickname colour by checking user.privacy for null, validDays > 0 and status == 1 inline. The shared models under it have moved on: the param now exposes setValue and setAlias, the rank state uses setLoadType, page and lastId, following goes through UserApi.followUser, and getOffset probably returns a wider type than int now, so the page stops compiling.

The fix is a mechanical migration, not a redesign. category maps onto setValue and rankType onto setAlias. The -1 branch of prepareLoad still resets page and lastId to zero. For the offset I cast to int at the call site and leave onRankLoaded's signature alone, since offsets are list positions and should fit; changing the callback would spread further for no gain. For the guard colour I call GuardPermission.isActiveGuard(user.privacy) rather than keep the three-part condition, so the rule is defined once. It still needs a look that the helper handles a null privacy and uses the same validDays and status thresholds, otherwise the colour changes quietly.

Callers change too: RankTabView now takes each page's view through getContainer, so I should check RankPage for any other base-view methods that were renamed. A test should pin down that a first load sends the right value and alias, resets page and lastId, places rows at the returned offset, and colours nicknames pink only for an active guard, including when privacy is null.